Several file-handling routines in EVP leave files or streams open when a write or read fails partway. This affects the spot.inf file on both Windows and macOS, the launcherSP.bat script for SESAM-Vitale, and the file download. Over time this can leave handles dangling or files locked.

On macOS, executeSparam makes sparam.sh writable by every user. It also runs the script without waiting for the permission change to finish, so the script can be launched before it is executable.

Every file and stream should be closed in all cases. sparam.sh should be readable and executable by all but writable only by its owner, and that permission must be in place before the script runs.

Today the spot.inf writer, in both the Windows and macOS branches, opens a BufferedWriter over a FileWriter, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached. The launcherSP.bat creation has the same pattern with a FileOutputStream. The download routine is similar: it opens a BufferedInputStream on the URL and a BufferedOutputStream on the destination file, then loops byte by byte. If the connection drops mid-transfer, the ConnectException or other catch runs with both streams still open. On Windows that can leave the partial file locked.

I'll wrap each of these in try-with-resources. I prefer that to adding finally blocks with null checks, because it is shorter and closes the resources in reverse order. For the download, both streams go in one resource list, so the input stream is closed even if opening the input succeeded and opening the output did not. The existing catch clauses around the download stay outside the new block. `return true` also stays after the block, so the streams are closed before the method reports success. I'll keep the explicit flush calls. They are redundant with close, but harmless.

In the macOS sparam branch, `chmod 777` is broader than the script needs. Execution only requires read and execute for everyone, so 755 keeps the owner as the only writer. The exec call for chmod also returns a Process that is currently ignored. The next exec launches sparam.sh right away, and nothing guarantees chmod has completed by then. Calling waitFor on the chmod process removes that ordering problem. waitFor can throw InterruptedException, so I need to check that the enclosing try's catch covers it; it probably catches a broad Exception, but I should confirm.

This fits alongside the work on the XML-RPC daemon, which now listens only on the loopback address with extensions disabled. The test class for that daemon already calls UTIL.createSpotFile and UTIL.executeSparam, and it imports PosixFilePermission. So the natural assertions live there.

A test should pin down three things. After executeSparam, sparam.sh should have owner read, write and execute, with group and others limited to read and execute, and no write bit for them. The script should actually have been launched, which the existing check on the `lance` marker covers. Also, spot.inf and launcherSP.bat should contain exactly the expected text once the call returns, which shows the writers were flushed and closed. Stream closure on a failed download is harder to observe, so I'll rely on the structure there rather than a flaky network test.